The XML response parsers lowercase element names through a utility class called StringUtils2. That name is unclear and does not fit the project's other utilities, such as DateUtil and ObjectXmlParser. The parsers should use the consistently named StringUtil helper so the codebase is easier to read and navigate, and parsing behaviour should not change.

GetFlowsheetInfoResponse walks the XML with xpp.next(). On each START_TAG it lowercases the namespace-stripped element name with StringUtils2.toLowerCase and matches it against "status" and "flowsheet". The same pattern appears in Flowsheet, FlowsheetRow, FlowsheetRowGroup, FlowsheetReading, GetReadingsResponse, ExternalAccountInfo and GetLoginTokenResponse. The need is naming consistency. The helper lives in the utilities package next to DateUtil and ObjectXmlParser, so StringUtil is the name that fits. I will switch the import and each call site to StringUtil.toLowerCase, leaving the when-branches and the matched literals alone.

Every caller has to move together, including files beyond these models. Any leftover StringUtils2 reference would fail to compile if that class goes away, so a project-wide search is worth running. I still need to confirm that StringUtil.toLowerCase exists with the same signature and the same locale handling. If its locale differs, lowercasing could change for a name like "IsActive". A test should parse a sample response with mixed-case tags and check that status and the flowsheet fields still come through.